In MainActivity, the state for the server being edited is named `editingServerStateHolder`, and the EditServer branch copies it into a local `editingServer`. The two names for one value make the screen wiring harder to read. One plain name is wanted, in line with the naming cleanups elsewhere in the app.

Right now the remembered `mutableStateOf<IrcServer?>` is called `editingServerStateHolder`. The `onEdit` callback assigns the tapped server to it and then switches `screen` to `Screen.EditServer`. Inside that branch, a local `val editingServer` re-reads the state, so the same value goes by two names. I will rename the state itself to `editingServer`, update the `onEdit` assignment, and drop the local copy. The EditServer code then reads the state directly under the name it already uses.

The local probably exists for nullability. Kotlin does not smart-cast a delegated `var`, so a null check on the state would not narrow its type. I need to look at how the EditServer block uses `editingServer` after the comment about appending or replacing by id. If it depends on a smart cast, I have to keep a local binding or use an explicit `?.let`, so the behavior stays the same. A quick check that editing an existing server and adding a new one still save correctly covers this.